The adapters' onBindData methods, in KindergartenFragment and the other list screens, still cast every view they look up through the holder. The casts add noise and probably draw redundant-cast warnings. Binding code should read cleanly, with no behaviour change.

In KindergartenFragment's onBindData I look up tv_yuan_item and iv_yuan_title through holder.findViewById and cast them to TextView and ImageView. The same pattern appears in InformationFragment, AllInformationActivity and both adapters in MainFragment. If the holder's findViewById is generic and infers the return type from the assignment target, and I expect it is, these casts are redundant. I still need to confirm that in RecyclerViewHolder before I rely on it. Dropping the casts is simpler than suppressing the warnings or adding a typed helper.

The risk is small but real. A generic lookup still casts unchecked at the assignment, so a wrong view type for an ID would fail just as it does now. The binding logic stays as it is, including the bean lookup by position and the bitmap decoding. There is no behaviour to test beyond the lists still compiling and rendering their items as before.